CardViewWrapper wraps the state listener and the banner advertiser in Optional through methods named only `b` and `a`. It is unclear what those calls do with a null argument. Both places should clearly and reliably handle null, so a cleared listener or a missing advertiser just becomes an empty value.

`setStateListener` stores its argument through `Optional.b`. The banner branch stores the result of `advertiserFactory.createAdvertiser(...)` through `Optional.a`. It is unclear which factory each of these is, or whether it throws on null. Both call sites can get null. A caller may pass null to clear the listener, and the advertiser factory might return nothing for the banner container. So `Optional.ofNullable` is the right call in both places. `Optional.of` would throw on exactly those inputs. This likely matches the Optional library used elsewhere, since a nearby file uses the `Stream.of(...).filter(...).findFirst().orElse(...)` style, but I still need to check that the imported class has `ofNullable`.

The edge case is a null advertiser. `bannerAdvertiser` would then be empty, yet the switch on `target` still calls `showVehicleBanner()` and its siblings. The comment says those helpers read the advertiser back from `bannerAdvertiser`, so I should check they guard with `isPresent()`. Tests should pin down three things: `setStateListener(null)` leaves an empty Optional and does not throw, a non-null listener is stored, and a null advertiser does not crash the banner path.